Test fixtures across the Robolectric suites build LeanCloud rows the long way: each row means creating an AVObject, calling put once per column, then save. In CoachInfoActivityTest the coach fixture and its training field take about twenty lines, and MyPageActivityTest and SignUpSignInTest repeat the same pattern. That noise hides which columns each test actually cares about. Fixture rows should be declared compactly as a table name plus column/value pairs, with the saved row still returned.

Today coachRow builds a TrainingField AVObject with name, city, district and address, saves it, and then builds a Coach that points at it through trainingFieldId. The Coach also sets the rating fields from the method arguments: averageRating, totalReviewAmount, currentStudentAmount 0, an empty images list, and so on. It saves the Coach and returns it. None of this is specific to the coach test. The same new, put, put, save sequence appears in the MyPage and sign-up tests. I'll use a shared varargs helper, row(table, key, value, ...), on Launch, which is where find is already statically imported from. It creates the object, puts each pair, saves it and returns it. Per-class builders would just copy the duplication into each test class, so I'm not doing that. The values are mixed: strings, doubles, float, int and a list. So the helper has to take Object values and pass them to put unchanged. That way averageRating stays a float and reviews stays an int, the same as the current puts.

Two edge cases matter. The field row has to be saved before the coach so that field.getObjectId() is non-null, and row saving on return gives that. An odd-length argument list should fail loudly rather than drop a key, and that rule belongs in the helper, not here. The existing coach-info assertions are the check that nothing changed. They read name, price, rating and field details, so if they pass unchanged, the rows were written the same way.